The push messaging service does not line up with the public Firebase and Play Services task APIs. It imports unclear single-letter types and overrides methods under short names, so the token callback and the completion listener may never be invoked. The service should use the documented APIs so that FCM registration and token refresh work reliably.

PushMessagingService currently overrides a method called s(String) and calls super.s. It also registers the getToken() result through .b(new d_2<String>()), where the callback a(i_2<String>) reads task.o(), task.j() and task.k(). These names are unclear. They only compile against the imported a5 types, and nothing ties them to the lifecycle hooks that FirebaseMessagingService and Task define. The fix is to override onNewToken(String) and to use addOnCompleteListener with an OnCompleteListener<String> whose onComplete checks isSuccessful(), getException() and getResult(). The control flow does not change. On failure it still logs "Register FCM"/"Fail" with the exception string and returns early. On success it stores registration_id along with the app version.

The version lookup moves from appInfo.getAppVersion to appInfo.getVersionCode, so I still need to check that the appInfo helper really exposes that method. I also need to check that the stored value has the same meaning as before, because the saved version probably controls when the app registers again. Any other code that refers to the old a5 types needs a look. A test should confirm two things: a failed task logs the error and writes no preferences, and a successful task stores both the token and the version code.